Two comments in GameViewModel still say "cell" for what the code now handles as a "move", both in the rejection counter note and in the canPlayerMove documentation. Readers may wrongly think only board cells are tracked, so the comments should match the move-based state.

The rejection path sets rejectedMove to the given move and then increments rejectionCount before clearing the selection with setSelectedMove(null). The comment above the increment explains that the counter exists so that rejecting the same thing twice still notifies observers. It calls that thing a cell, though the value stored is a move. The Javadoc on canPlayerMove has the same problem: it lists a "pending cell" among the blocking conditions. The state is probably a pending move now, given the surrounding naming around moves.

This is a wording fix only. I am changing "cell" to "move" in those two comments and leaving all logic alone, so the counter and the canPlayerMove conditions behave exactly as before. No test needs to change. It is still worth a quick look for other stale "cell" wording in this file, but I am only touching these two spots.